The footer view reads its selected-tab attribute from styled attributes by a hardcoded index of 0, not by the generated styleable constant. If the attribute set is ever reordered or extended, the wrong value is read without any warning. The read should be tied to the attribute by name. The misleading plural property name `selectedFields`, which holds a single tab, should also be fixed.

Right now `FooterView`'s init block calls `getInt(0, FooterField.START.value)` on the TypedArray and maps the result to a `FooterField`, falling back to `START`. Index 0 only works because `selectedField` happens to be the first entry in the `FooterView` styleable, and nothing enforces that. The robust fix is to pass `R.styleable.FooterView_selectedField`, the constant the resource compiler generates. It keeps the read correct however the declaration is ordered. The existing `firstOrNull` fallback still covers unknown values. The same index-based pattern appears in `LoginEditText` for text, hint, drawableLeft and inputType, and I fix those the same way for consistency. Elsewhere I replace similar magic string keys with named constants.

While I'm here, I rename the backing property `selectedFields` to `selectedField`. It holds a single enum value, and the new name matches the attribute. It is private, so only the init block and the `when` in `refreshFooter` need updating. Its setter still calls `refreshFooter()`. I should check that the XML attribute is really named `selectedField`. A test should pin that inflating with each enum value highlights the matching icon, and that a missing attribute defaults to `START`.